The item lookup helper in com.syvalia.data.cache has an opaque, numbered name, ItemCache2, which says nothing about what it does. Card widgets like BuildingCard call it to get item names and subtitles. Give the class a descriptive name and update every caller, so the code reads clearly. Behaviour must stay exactly the same.

BuildingCard's bind code fills nameLabel from ItemCache2.getItemName(cost) and descLabel from ItemCache2.getItemSubtitle(cost). The same pair of calls shows up in CompactBuildingCard, ArmyUnitCard, UpgradeCard, BuildingEventPanel, EnforcementCard and UnitCard. ItemCache3 and ChatNotifier also use getItem to resolve an id before fetching the name. The numbered name gives no hint that this class is where item display text comes from. It also sits next to other numbered names like ItemRegistry2 and ItemCache3. I'm renaming it to ItemCatalog rather than adding a forwarding alias, because a second name for the same class would just add to the confusion.

In BuildingCard the change is only the import and the two call sites. The icon positioning, the Messages.getRsm texts and the level <= 0 branch stay as they are. Every other reference across the project has to move at the same time, or the build breaks, so I'll search for any remaining ItemCache2 uses. Reflection or string-based references, if there are any, would probably need a separate look. No new test is needed beyond compiling and checking that a bound card still shows the same name and subtitle.